In the chatting room list adapter, the view holder looks up its checkbox and text views with untyped findViewById calls that lean on the declared field types. These lookups should name their view types explicitly, so the expected widget is clear from each call, matching the wider view-lookup cleanup across adapters.

ChattingRoomViewHolder has five lookups: cb_chatting_room, tv_chatting_room_name, tv_chatting_room_message, tv_chatting_room_date and tv_chatting_room_badge. Each is a bare view.findViewById whose generic type is inferred from the declared property type. That works, but the type lives only in the property declaration. I want the type argument at the call itself, findViewById<CheckBox> and findViewById<TextView>. This is a readability change. The properties keep the same names and types, and the click listener in init is untouched, so behaviour should stay the same.

Other adapters use other styles. Some switch to ViewCompat.requireViewById, and CalendarScheduleListAdapter goes back to findViewById<View> with an explicit cast. I keep this holder minimal. The explicit generic needs no new import and no cast. Unlike requireViewById, it does not add a fail-fast on a missing id, so I leave that choice alone here. The item layout probably still needs a quick look to confirm these ids and widget types match. No new test is needed beyond checking that the list still binds and that a row click still responds.